On the load-data screen, the main menu can open more than once. This happens when a late database-insert callback or a failure arrives after the menu has already opened. The screen should hand off to the menu exactly once, however many completion or error paths fire.

In M000LoadDataFrg, getDataAndStart() is the step that fetches all films through ModManager.getInstance().getAllFilm and then moves on to the menu. It has no guard, so every call runs the whole fetch-and-start path again. The comment I'm adding gives the triggers: a late insert callback, or a failure callback, can reach this method after the menu is already open. The user then gets a second menu on top of the first. I probably need to check which callers reach getDataAndStart, because the insert and failure handlers aren't in the part I'm editing.

The simplest fix is a one-shot boolean field on the fragment. It starts false, and I check and set it at the top of getDataAndStart. Setting it before the async getAllFilm call, not inside onResult, means a second caller is rejected even while the first fetch is still running. I'm not trying to cancel or reorder the individual callbacks, because there are several callers and one gate covers all of them. One catch: if getAllFilm itself never delivers a result, the screen stays stuck with no retry. I accept that.

A test should drive the load screen through to the menu, fire the insert and failure paths late, and assert that the menu opens only once.